The teacher courses screen builds its course pages with the activity's fragment manager. The pages are therefore not tied to this fragment's lifecycle, and setup fails outright if the fragment is detached. The pages should belong to the courses fragment, so they appear, restore and go away together with it.

TeacherCoursesFragment currently builds TeacherCoursesPagerAdapter with the activity's support fragment manager, wrapped in Objects.requireNonNull(getActivity()). That call throws if the fragment is detached. It also means the pages are registered with the activity, not with this fragment. A fragment that hosts a ViewPager inside its own view should own its pages through getChildFragmentManager(). If it doesn't, the pages outlive the host, can be restored into the wrong container, and can clash with other fragments the activity manages.

Switching to getChildFragmentManager() removes the null-activity dependency as well, so Objects may no longer be needed in this file; I'll check the imports. The offscreen limit logic stays unchanged. It is getCount() - 1 when there is more than one page, otherwise 1. The adapter itself probably needs no change, but I'll confirm it only uses the manager it is given. A test should replace or recreate TeacherCoursesFragment and check that its pages are removed and restored with it, not left attached to the activity.